The new lucky wheel screen cannot get its data binding. Its layout is unknown to the app's data-binding mapper, so the activity cannot inflate it through data binding. The screen needs to inflate like every other bound layout so users can open it.

The mapper registers each bound layout in `layoutIds` under a sequential number. The last one today is `R.layout.progress` at 130. The binder lookup then switches on that number, checks that the root view's tag is the expected "layout/<name>_0", and either builds the matching binding class or throws an `IllegalArgumentException` naming the layout and the tag it received. The lucky wheel activity returns `R.layout.activity_lucky_wheel` from `getLayoutId()` and expects a `LuckyWheelBinding`. I follow the existing pattern: register the layout as 131 and add a case 131 that accepts "layout/activity_lucky_wheel_0" and builds `app.databinding.LuckyWheelBinding`, or else throws in the same style. Unlike its neighbours, this binding class name carries no "Impl" suffix and does not match the layout name. That is fine as long as it is the type the activity uses.

The comment above the entries still calls 129 the last entry and says it matches the capacity given to `layoutIds`. Both the capacity and that comment need a look. The layout's root must carry exactly that tag. The variable id 6 from `getVariableId()` probably has to match the generated variable constant, and that also needs checking. A test should confirm that inflating the layout yields a `LuckyWheelBinding`, and that a wrong tag throws with the activity_lucky_wheel message.